Several types in this file's import block (CellValue, NumberCell, RangeCell, CellRef, CellStyle, SheetModel) are imported from packages that no longer match where the rest of the codebase keeps them. They should resolve against their current single homes so the file compiles consistently.

This file in app.formula imports CellValue, NumberCell and RangeCell from app.sheet.formula.values, CellRef from app.cells, CellStyle from app.cells, and SheetModel from app.view.model. Other files are being moved onto one location per type: CellValue under emo.doors.value, NumberCell and RangeCell under app.sheet.calc.eval.value, CellRef under app.ref, CellStyle under app.style, and SheetModel under app.model.sheet. If this file stays behind, it will either fail to compile or mix two different CellValue or SheetModel types with its sibling files in the same package. So I retarget just those imports.

I leave MatrixCell, RangeRefOperand, NumberLiteral and the other operand imports on app.sheet.formula.values, since other files still use that package for MatrixCell. WorkbookModel stays in app.view.model. The file body should need no edits if the moved types keep their names and members, but I still need to check that their method signatures match. A full compile of the formula package is the real check, plus a quick evaluation test that a NumberCell result still comes through as a CellValue.